The ad setup in ADUtil checks that the stored ad key parsed into an object separately before each ad network it starts. That repetition is easy to get wrong as networks are added. The null check should happen once, and behaviour should stay the same.

Today the method reads the stored key string from GHConfigSharedPreferences and parses it with JSON.parseObject into an ADKey. The comment notes this yields null when no JSON object is stored. Each branch then checks key != null again before looking at its own field: the AppsFlyer block needs getAppsFlyerKey() and the AdWords conversion block needs getAdmobConversionKey(). I want to check for null once, right after parsing, and return early when it fails. Each branch then only tests its own key. I prefer this to wrapping both blocks in one outer if, because that adds nesting and every new network would have to go inside it.

One thing to watch: an early return also skips any code that comes after the AdWords block in this method. I still need to look at the rest of the method to confirm nothing there should run without a key. A test should show that an empty or non-object stored key triggers neither AppsFlyer nor the conversion report. It should also show that a key with only the AdMob fields set reports the conversion and leaves AppsFlyer alone.